The view-binding classes and the block classes that inflate layouts still take their layout and view ids from the separate `app2.LayoutIds` and `app2.ViewIds` holders. The rest of the Android toolchain, and anyone reading this code, expects resources to come from the generated `R` class under `R.layout` and `R.id`. Please move the scroll-form binding, and the related bindings and blocks, onto `app2.R`. Each binding must still look up the same views in the same order and fail the same way when a view is missing, so the move changes nothing at runtime.

Right now this scroll-form binding imports `app2.LayoutIds` and `app2.ViewIds`. `inflate` passes `LayoutIds.scrollForm` to the inflater and never attaches through the inflater; it adds the root to `parent` itself when `attachToParent` is set. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each level reads its id from `ViewIds` and only goes deeper when the view it found is not null. The order is header, startIcon, endIcon, inputFieldLayout, input, contentContainer, noteText, secondaryText, footer, description, and progress last. The comment says progress is checked last, so when several views are missing the earliest one in the chain is the one reported.

The need is consistency. Ids should come from the standard `R` class, as Android code expects, and not from two hand-kept holders. Sibling classes like `ScrollDetailBinding`, `FormBinding` and `InfoBlock` read ids the same way and are moving to `app2.R` at the same time. This class should not be the one left pointing at the old holders. If it were, the holders would have to stay alive just for it.

I could keep the holders and have them delegate to `R`. But that keeps an indirection nobody needs, and readers still have to follow two names to reach one id. I'll swap the import for `app2.R` and turn each `LayoutIds.x` into `R.layout.x` and each `ViewIds.x` into `R.id.x`. Names stay exactly as they are: `R.layout.scrollForm`, `R.id.inputFieldLayout`, and so on. That way every lookup hits the same resource, as long as `R` declares those fields with the same names. I still need to check that it does, especially the camel-case layout names. The local variables keep their odd names, such as `checkoutButton` for endIcon and `skipButton` for description. Renaming them is out of scope, and the names are unclear anyway.

The comments mention the ids too, so they have to change with the code. The note about inputFieldLayout versus the inputLayout id that `FormBinding` needs should name `R.id.inputFieldLayout` and `R.id.inputLayout`. The `ScrollDetailBinding` comment about the shared description id changes the same way. The lookup order and the null checks stay as they are, so the reporting of the first missing view does not change. Besides the files I'm editing, every other reference to `LayoutIds` or `ViewIds` in the project still needs a search. Only once none remain can the holders go.

For tests, I'd inflate the scroll-form layout through `inflate` and check that `bind` fills all eleven fields. I'd also check that binding a root with no `inputFieldLayout` fails and reports that id, not `inputLayout`. A second case should remove progress along with an earlier view and confirm the earlier view is the one named. Checking that `attachToParent` adds the root to the parent would round it out.